The messages screen keeps polling the server after the user leaves it. Each time its view is rebuilt, for example after navigating away and back, another polling loop starts, so requests pile up. The filter button is also drawn wrongly: the filter icon replaces the button's whole background instead of appearing as its icon. Polling should run only while the view exists, and the button should keep its normal look while showing the current filter icon.

Right now doSomethingRepeatedly builds a Timer in a local variable and calls scheduleAtFixedRate on it. Nothing keeps a reference to it, so nothing can ever cancel it. onDestroyView only sets b to null. Response callbacks check b and skip UI work once the view is gone, but the requests themselves keep firing. A new view starts a fresh timer next to the old ones. I'll make the timer a field and cancel it in onDestroyView, next to clearing b. The new view then starts its own timer, and the old one is gone. Cancelling doesn't stop a request that is already in flight. That reply is still covered by the b null check, so that check stays. I still need to confirm where doSomethingRepeatedly is called. If a view could be destroyed before it runs, timer would be null in onDestroyView.

For the filter button, the response handler picks filter, filter1 or filter2 based on actionOfMessages and passes it to setBackgroundDrawable via getResources().getDrawable. That call is deprecated, and it overwrites the FAB's shaped, tinted background with the raw picture. setImageResource sets the icon and leaves the background alone. A manual test should check that leaving the screen stops the requests and that returning gives exactly one polling stream. It should also check that each filter state shows its icon on a normal FAB.